Two problems when posting a talk. The content length check also treats plain typed "@word" text as a mention, so the counted length of such posts comes out wrong. Only real mention tags should get that treatment. Also, when the server's reply cannot be parsed, the send fails silently and the user gets no failure feedback.

In checkContentLen, two matchers run over the content. One is the full mention tag pattern: an anchor with a numeric href wrapping a font color='#009ff2' element around @name. The other, nickName, is a bare @name pattern. Each nickName match adds its length minus one to nickname_len. The bare pattern matches the name inside every tag, but it also matches any "@name" the user simply typed, so ordinary text gets counted as if it were a mention. The fix is to keep nickName but add a lookbehind for the opening font tag and a lookahead for the closing font and anchor tags. That way it only matches names that sit inside a tag and still returns just "@name", so the length-minus-one arithmetic and the separate tag matcher stay as they are. I also update the comment. A test should pin down that a post with a plain "@abc" counts differently from one with a tagged "@abc".

In the response callback, a JSONException currently just returns, and only the finally block dismisses the dialog. I send SEND_NO through the handler instead, which probably routes to the same failure path that is used elsewhere. The dialog is still dismissed in finally.